Several view lookups in the date sheet fragment still wrap findViewById in explicit casts to Button or TextView. These casts are redundant now that findViewById is generic, and lint flags them as noise. Other fragments, adapters and dialogs in the app are getting the same tidy-up, and this fragment should match them. Behaviour must stay exactly the same.

In DateSheedFragment the list header is inflated and its child views are fetched with myviewHeader.findViewById, with the result cast by hand. For ResultBt, statusTv, expectedDateTv and headingTv the cast is now redundant, because findViewById infers its return type from the field it is assigned to. I am dropping those casts so the code reads like the other files in this cleanup. Those files do the same thing in ResultFragment, PastPaperGroupAdap and CustomDialogClass.

This only works if the fields keep their declared types. It probably compiles to the same cast at runtime, so a wrong view type would still throw ClassCastException at the same spot. I am deliberately leaving other casts in the same block untouched, such as positionHolderBt, dateLabelTv, topLL, statusRl, classImageView and icon, to keep this edit small. They could be cleaned up the same way later. No logic changes, so there is nothing new to test. A build, plus opening the date sheet screen to confirm the header button label and text views still show, is enough.